When the chooser's parts fetch fails, the user gets no feedback: the loading state clears, but no error is reported and the part views are never refreshed, so the screen looks stuck. Separately, the Back action is enabled in exactly the wrong cases. It is disabled when there is guidance to go back from and enabled at the root. A failed load should surface an error and redraw the views. Back should be enabled only when there is somewhere to go back to and no search is active.

The subscribe error handler in the data load only calls onPartsLoaded(). The success path notifies views and calls refreshView(), but the failure path reports nothing and leaves the views as they were. I want the error path to behave like the success path from the UI's side. It should clear loading via onPartsLoaded(), report the failure through ErrorMapper.map(it).reporter.report(), tell each item listener to showParts, and then refreshView(). I'm keeping the no-retry behaviour: pendingLoad still clears on both outcomes, so only a new request triggers another fetch. The comment needs updating to say that both paths now refresh.

For the buttons, notRoot is true when the search panel is closed and guidance is present. The current code enables BACK on !notRoot, which inverts the intent. The fix is notRoot && !isSearching, and the comment should match. A test should check that a failed fetch reports an error and calls showParts on every item listener. It should also check that BACK is enabled only when guidance is present, the panel is closed and no search is active.